The bank selection screen still builds its list on the in-house groups helpers (a list adapter and section type), while the rest of the app is moving to the Groupie library for RecyclerView adapters and sections. Port this screen to Groupie so the codebase uses one list framework. The bank list must behave as before, including staying hidden while it has no banks.

In BankSelectionFragment, once the binding exists, I create a GroupListAdapter and store it in bankAdapterHolder. I attach it to the bankList RecyclerView with a LinearLayoutManager. I create a GroupSection, keep it as holder.bankListSection, clear the adapter and push that single section through update. The empty-hiding step is awkward. It checks hideWhenEmpty, sets it, and then calls refreshEmptyState by hand. Other classes such as PagingAdapter and ProductListBuilder are moving to Groupie's GroupAdapter<GroupieViewHolder>, Section and Item, so this screen should match them.

I'll swap in GroupAdapter<GroupieViewHolder> and Section and drop the old imports. Section's setHideWhenEmpty(true) should replace the check-then-set-then-refresh block, on the expectation that it re-evaluates the empty state itself. That needs confirming in the library. clear() and update(listOf(section)) keep the one-section guarantee. The holder's field types probably need updating to the Groupie types. The bank cells it renders probably need to become Groupie Items too, and I still need to check them. A test should confirm that an empty section contributes no rows and that loaded banks show up exactly once.